When the collect-bonus hub's background image can't be fetched, the mega bonus dialog stays open as an empty shell with no hotspots and no way to interact. It should close itself instead, the same way it does when collect-bonus data is missing, so the lobby stays usable.

In MegaBonusViewAdapter.bind, the hotspot views are inflated only inside the onReady callback of bindBackground, so they sit over a drawn background. The hide action currently runs only when collect-bonus data is absent. When Glide's load fails, onException just returns false. Nothing is inflated, inflateAsyncComplete stays false, and the fragment lingers with a blank background. The fix is to give bindBackground an onFailed runnable, call it from onException, and pass the same hide consumer that the no-data path already uses. I still return false so Glide keeps its own failure handling. I prefer this to inflating hotspots without a background, because the comment on bind says they are positioned over a drawn image.

For the test in LobbyTest, I set the test server's down flag before tapping claim_bonus_btn. That way the image can't be fetched, which relies on no earlier test in the class having shown it. I pass time, clear the flag, and then check that no MegaBonusDialogFragment remains. setUp also has to reset down to false.